On the verification code screen, the resend countdown misbehaves. The timer is started twice, so the counter ticks twice per interval. It also keeps running after the activity is closed and touches views that are gone. The countdown should run once and stop when the screen is destroyed.

Right now startResendTimer builds a local CountDownTimer and calls start() on it twice in a row. It hides resendCodeView and sets counterView to "60" before doing so. Starting the same CountDownTimer twice probably leaves two tick loops running, which explains the doubled ticks. Because the timer is a local variable, nothing can cancel it later. When the user leaves the screen, onTick and onFinish still fire against counterView and resendCodeView of a dead activity, and the activity stays reachable until the timeout ends.

The fix is to drop the duplicate start() call and to keep the timer in a field. onDestroy can then cancel it, with a null check since the timer may never have started, before calling super.onDestroy(). I prefer cancelling in onDestroy over onPause so the countdown carries on while the screen is only in the background. One open point is calling startResendTimer again while a timer is already running. That would overwrite the field and lose the old timer, so cancelling before reassigning still needs a look. A test should check that the ticks come one second apart and that no callbacks fire after the activity is destroyed.